The withdrawal-details ("交易明细") request is exposed through a notice-fetching interface: its method is called fetchNotice and its argument is named noticeId, yet it really carries a withdrawal record status. That misleads anyone who reads or calls it. The draw-details and apply-list presenters should go through a contract whose names say what it actually fetches.

Right now DrawDetailsPresenter holds a NoticeRequester and calls fetchNotice("0", getProvider(), this). The implementation behind it is DrawDetailsLoader, which calls api().drawDetails(status) against user/driver/extract/record/status/{status}. So the first argument is a status, not a notice id. ApplyListPresenter has the same confusion and even calls its parameter api. I am renaming the interface to DrawDetailsRequester and its method to fetchDrawDetails(String status, …). I am not adding a second interface next to NoticeRequester because the only implementer here is the draw-details loader, so a rename removes the misleading name instead of keeping it alive. NoticeListener stays as the callback type. Renaming it would reach further and can be a separate step.

Both presenters need their field type and call updated, the loader needs its implements clause and override updated, and ApplyListPresenter's parameter becomes status. Any other user of NoticeRequester or fetchNotice still needs a search, because otherwise the build breaks. Behaviour should not change: DrawDetailsPresenter still passes "0". A test should check that getDrawDetails requests status "0" and that the loaded data reaches the view through onSuccess.